The menu screens no longer line up with their shared base class. The base class now drives every screen through one set of hook and field names, but this language settings screen still uses its own. Its setup code is probably never run, so the settings background and the language, subtitle and disc-language buttons would not appear. The screen should build exactly what it builds today, through the common names.

Today the screen overrides initSelection, which calls setSelectedIndex(1), and buildButtonLayout. That method fills headers with one ActionButton for the settings background at headerPositions[0] (358, 145) under MenuController.config. It then fills buttons with three ButtonGroups on layers[0]. Across the other screens these hooks and fields are being renamed to one scheme: onEnter calling setSectionCount, initLayout, pages for the page parents, buttons for the ActionButton array and groups for the ButtonGroup array. My overrides no longer match anything the base class calls, so I rename them. I read setSelectedIndex(1) as this screen's way of asking for one page, the same role initState(1) has in InfoScreen, so it becomes setSectionCount(1). That mapping still needs a check against the base class.

The base class probably no longer holds layers, buttonPositions or headerPositions, so I declare them here, as the sibling layouts do. I alias layers to pages at the top of initLayout so the ButtonGroup construction keeps its wording. Doing the rename in place is simpler than rewriting every reference to pages. The alias has to be set before groups is built, or reading layers[0] will throw a NullPointerException. A test should pin down three things: one page is created, buttons holds the background at 358,145, and groups holds the three groups parented to pages[0] at the existing positions.